On the payment screen, a user who denies the phone-state permission gets the permission dialog again every time the screen resumes. That includes right after dismissing the dialog itself. It should be requested at most once per visit to the page. After a denial, the user should not be nagged again.

Today onResume in PayActivity checks, on API 23 and above, whether READ_PHONE_STATE is granted, and if not it calls ActivityCompat.requestPermissions. The system permission dialog pauses and resumes the activity. So a denial brings onResume straight back, finds the permission still missing, and asks again. Any later return to the page does the same. Nothing records that we already asked. I'll add an instance boolean that is set just before the request and checked alongside the SDK check. Being a plain field, it resets when a new PayActivity is created, so that counts as a new visit. I'm not tracking the result in onRequestPermissionsResult, because denial and dismissal both need to stop the repeat. Setting the flag before the call covers both.

The test should build the activity with a controller. It should confirm the first request is for READ_PHONE_STATE and feed a denied result back through onRequestPermissionsResult. Then it should pause and resume and assert that the last requested permission is still the same request object, meaning no new request was made.